The null-check calls in this image saver, and in the other SDK classes that do the same argument checks, go through an Intrinsics helper under a com.bytedance.android package and use opaque single-letter methods like f and b. Please switch them to the standard Kotlin runtime Intrinsics with its descriptive method names. That way the checks read clearly, and the SDK relies on the regular Kotlin library, not on a private copy.

Today BitmapImageSaver imports Intrinsics from com.bytedance.android.internal. It calls Intrinsics.f on the constructor's appContext and on saveBitmap's fileName and bitmap. It calls Intrinsics.b on file.getAbsolutePath() before passing it to DeviceUtils.scanMediaFile. From the labels, f appears to guard parameters and b appears to guard values returned by expressions, but the names don't say so. The sibling classes show the same pattern, with j or Intrinsics under com.bytedance.android.g8 or .internal. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter where f was used and checkNotNullExpressionValue where b was used. I'm keeping every label string as it is, so any null-failure message still names the same thing.

I could delete the checks, since Java callers don't need them. But keeping them preserves the fail-fast null behaviour and keeps the edit small. The saving logic, the Pictures folder and the scan after closing the stream all stay as they are. The kotlin runtime probably needs to be a dependency of this module, so that needs a look. A test should confirm that passing null for fileName or bitmap still throws before anything is written, and that a normal save still returns the absolute path.